The navigation drawer view model and the dashboard view model import the contract details type under the short alias "Contract". This hides the real type name where `updateContract` and the win-back helpers are declared. The type should be referred to by its real name so readers and searches find it directly.

Right now `NavigationDrawerViewModel` imports `ContractDetails` under the alias `Contract` and uses that alias in `open fun updateContract(contract: Contract?)`. `DashboardViewModel` does the same and uses the alias in the generic arguments of `handleWinBackData` and `isSamePhoneNumber`. The alias only saves a few characters, and it makes the signature read as if some separate `Contract` type existed. That gets in the way when grepping for usages of `ContractDetails` or comparing signatures across files. I'll drop the alias in both imports and spell out `ContractDetails` at each use site. Behaviour stays the same: the null branch that resets contract-derived fields is untouched.

One thing to check: `updateContract` is `open`. Any subclass or test double that overrides it and still writes the aliased name needs a look. Aliases aren't visible outside their file, though, so those overriders probably name the type on their own and keep compiling. Other `WinBack`-style aliases in the dashboard stay as they are. This is a pure rename, so the existing tests compiling and passing is the check I need.